The player-career view-binding classes in the match module refer to view IDs through a separately imported `R$id` class. That naming is unusual for Java sources and does not line up with how the module's resource class is normally referenced. The bindings should refer to IDs through the module's `R` class in the ordinary `R.id.x` form. Each view must keep binding to the same ID.

Right now `PlayerCareerHockeyGkSectionHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It then binds `matches`, `goalsPer60Min` and `sm` to `R$id.text1`, `R$id.text2` and `R$id.text3` through `Utils.findOptionalViewAsType`. The dollar-sign form spells the nested class by its binary name. Normal source refers to it as `R.id`, and that form is easier to read and more likely to resolve as intended. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.text1` through `R.id.text3`. The field-to-ID mapping stays exactly as it is. I am not touching the optional-versus-required lookups, the description strings or the `TextView.class` types.

The same pattern sits in the sibling bindings: football, football goalkeeper, hockey, basketball and the main `PlayerCareerHolder`. The last one also uses `team_logo_career` and similar IDs. I will convert all of them in the same pass so none is left mixed, and I will search the module for any other remaining `R$` references. I must not reorder anything, such as the goalkeeper's `sm`/`goals` slots. A test or build check should confirm the module compiles and that each holder still gets the same views for text1–text3. It should also confirm that the required career views still resolve.